On the contact screen, the loading progress dialog only closes when the page reports 100% progress. If the user leaves the screen before loading finishes, the dialog is left behind attached to a destroyed activity. Leaving the screen should always close the dialog.

Right now ContactUs shows pDialog while the WebView loads. onProgressChanged scales progress by 100 into the dialog and dismisses it only when progress equals 100. onDestroy just clears the WebView cache and calls super. So if the activity is destroyed mid-load, nothing ever dismisses the dialog, and it probably leaks the window. I'll dismiss pDialog in onDestroy, guarded by a null check, before super.onDestroy(). I'm choosing this over relying on the progress callback because the callback may never reach 100 once the screen is gone. Calling dismiss on a dialog that has already closed is harmless, so a load that finished earlier is fine. I'll also update the comment in onProgressChanged so it no longer says the dialog closes only at 100.

Other screens have the same pattern and get the same treatment. One is a similar WebView screen's onDestroy. The other is ChangeTimeZoneActivity, which gains an onDestroy and also gets a null guard on its adapter. A test should finish the activity while loading is still under 100 and check that no dialog stays showing and no window leak is reported. It should also check that finishing after a full load still works.